The text-component types carry names that say nothing about what they are. The component interface is called Packet3, the plain-text leaf is ErrorMessage, the translatable component is PacketSpawnPlain, and the entity type passed around by commands is DamageSource2. Anyone reading AbstractNode, the command helpers or the tree copier has to keep a mental map from these names to their real roles, and a leaf called ErrorMessage suggests every appended string is an error. I want these types to carry descriptive names throughout, with no change in behaviour.

AbstractNode is the base of the component tree. It implements the interface now called Packet3 and keeps its children in a List<Packet3>. appendText wraps the string in a new ErrorMessage and hands it to append. append parents the child's style to this node's style before storing the child. getFormattedText walks iterator() and emits each part's format codes, its text and a reset. setStyle re-parents every existing child to the new style. iterator() yields this node first, uncopied, followed by flattenIterator over the children, which concatenates each child's full pre-order walk and maps every node through NodeCloneFunction. None of this is wrong. The problem is the vocabulary: the interface, the leaf and the entity type are named after unrelated things.

Since the interface and the leaf classes are being renamed in their own files, AbstractNode must follow. Every Packet3 in a signature, field, cast or generic argument becomes TextComponent. The explicit type witnesses in iterator() change too, to Iterators.<TextComponent>concat and Iterators.<TextComponent>forArray. The one new ErrorMessage in appendText becomes new LeafNode. I could keep the old names as deprecated aliases, such as a Packet3 interface extending the new one. That would leave two names for one concept, though, and casts like (Packet3)iterator.next() would keep compiling against the alias, so the confusion would survive. A clean rename lets the compiler show me every place that still uses an old name.

I am not touching any logic in this file. The style parenting in append and setStyle stays, the reset after each part in getFormattedText stays, and iterator() still puts this node first and clones every descendant. The forArray call still builds an AbstractNode[] and reads it as TextComponent elements. That compiles because AbstractNode implements TextComponent and array types are covariant, and it is the same pattern as before with the new name.

Other places have to move together. In BaseCommand, resolveNameComponent, joinComponents, findEntities and findEntityOfType change, with DamageSource2 becoming Entity, so the selectEntities calls now pass Entity.class. In NodeCopier, copyTree takes an Entity source and checks LeafNode and TranslatableComponent with instanceof. LeafNode's equals, copy and copyLeaf refer to their own type. There are probably further users, such as death-message builders and selector resolution, and the build will list them. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to search for those.

A test should pin down that the rename preserves behaviour. Appending text to a node should add a LeafNode child whose style parent is the node's style. Calling setStyle should re-parent existing children to the new style. Iteration should yield the node itself first, followed by copies of its descendants in pre-order. getFormattedText should produce the same string as before for a nested tree. LeafNode equality and copyLeaf should still deep-copy style and siblings.